When the schedule list for a given year and month is built on, say, the 31st of a month, the range of days can come out wrong. Months shorter than 31 days may be evaluated as the following month. The list for the requested month must always cover exactly that month's days, whatever today's date is.

Right now the method gets a `Calendar` set to today and sets `YEAR`, then `MONTH` to `month - 1`. It leaves `DAY_OF_MONTH` at today's value. If today is the 31st and the target month has 30 days or fewer, the lenient calendar rolls forward into the next month. `getActualMinimum` and `getActualMaximum` on `DAY_OF_MONTH` then describe the wrong month, so days get dropped or the wrong month is used. The existing comment even admits this.

The simplest fix is to pin the day to 1 before changing year and month, since every month has a day 1. This also covers Feb 29 when changing years. I considered clearing the calendar or building it from scratch, but that would disturb the time fields and locale behaviour that the rest of the loop probably relies on. I'll update the comment to match. A test should fix "today" on the 31st and check that asking for a 30-day month and for February returns the right max and month.